The PK launch screen is stuck on the old team-link listener in the `teamlink` package. The team link manager and the invite dialog no longer use it: they now use a team-link event listener with renamed callbacks. Until the screen moves over, it doesn't build against the current listener API, and it won't hear team state or disband events. While a PK link or a team link is running, starting a new PK shouldn't be possible, so both the PK invite entry and the team invite entry should be disabled until the link ends. The screen should also show the newer rank info layout.

Today `LaunchPKFragment` builds its `teamLinkListener` as an object implementing `teamlink.TeamLinkListener`. It overrides `onLeaderChanged` and `onTeamLinkStateChanged`, and both call `refreshLinkState()`. The state callback acts only when the state is `TeamLinkState.READY` or `TeamLinkState.PK`. The manager now dispatches through `ITeamLinkEventListener`, which has a long list of callbacks. Other listeners, such as the manager's own and the invite dialog's, subclass `SimpleTeamLinkEventListener` and override only what they need. So I move this fragment to that base class as well.

In the new interface, the state callback is `onLinkStateChanged`. The closest match for the old leader callback is `onTeamDisband(leaderUid, leaderNickname)`, since losing the team is the point where the invite entries need re-checking. Subclassing the empty-bodied base avoids stubbing out roughly twenty unrelated methods here.

`refreshLinkState()` is where the rule lives. Launching is allowed only when no PK link and no team link is active. The PK side counts as linking when `pkModel?.getLinkState()` is non-null and not `LinkState.NONE`. A missing model therefore counts as not linking. The team side reads `TeamLinkManager.isLinking`, which I still need to confirm exists on the manager. The result sets `isEnabled` on both `invitePkView` and `inviteBrabeZaView` together, because either kind of link blocks both entries.

The rank info view type changes to `PKMyRankInfoV2Layout`. The fragment's layout XML probably has to reference the same class, or the view lookup will fail at runtime, so I need to check that. I also need to check that other callers use the new listener registration API.

One thing needs a look: team transitions other than `READY` and `PK` are filtered out. A team link that ends through some other state might leave the entries disabled unless the PK side or the disband callback triggers a refresh.

Tests should pin down four cases:
- With neither kind of link active, both entries are enabled.
- With a PK link in any non-`NONE` state, both entries are disabled.
- With a team link active, both entries are disabled.
- After `onTeamDisband` fires, the entries go back to enabled.